The video template view still relies on an older copy of the activity-lifecycle and resource-id helpers, which live in a separate internal package. Its layout inflation, view lookup and resource-id calls also use names that differ from the rest of the SDK's video and template views. It should move to the shared helpers that those sibling views are adopting, so that there is one consistent set of inflation, find-and-bind and id-resolution calls to maintain.

Right now VideoTemplateView.initView imports ActivityLifecycleDispatcher and ResourceIds from adsdk.core.shared.base.internal.util. It inflates its container with ActivityLifecycleDispatcher.inflate and a layout id from ResourceIds.getLayout. It then pulls out the TextureVideoView and the background ImageView with findView, using ids from ResourceIds.getId and tagging them with ClickAreaType.TYPE_VIDEO and TYPE_PICTURE. The sibling views, such as TemplateVideoView and VideoSkipView, are being moved onto app.ads.sdk.core.common.util.ActivityLifecycleDispatcher and sdk.lib.core.common.base.utils.ResourceIds, and AdTemplateLayout onto that ResourceIds. That consolidated ResourceIds is gaining getLayoutId next to its id lookup. If this class stays on the old package, it is the odd one out and keeps the older helpers alive.

The fix is mostly a rename. I switch the two imports and use inflateInto, getLayoutId, findAndBind and resolveId. The arguments stay the same: the decrypt byte tables and indices, the context, `this` as parent, and the click-area types. ViewClickBinder stays where it is, because TemplateVideoView also imports it from adsdk.core.shared.base.internal.click. I have to confirm that findAndBind still applies the click-area tag the way findView did. VideoSkipView uses findChild when it needs no tag, which suggests findAndBind is the tagging variant. I also need to check that getLayoutId resolves the "layout" resource type just as getLayout did.

A test, or at least a manual check, should inflate the view and confirm three things. Both children are non-null and of the expected types. Their click-area tags match TYPE_VIDEO and TYPE_PICTURE. The background image's click listener still fires. After that I should look for any other callers of the old package before it can be retired.